On the income list screen, a pull-up to load more that fails leaves the list stuck. The next pull-up asks for the page after the one that failed, so that page never loads and rows go missing. A retry should ask again for the page that failed.

In IncomeListActivity the load-more pull probably moves pageNumber forward before it sends the request. The handler's onFailure shows the reload view and never moves the counter back. After a failed page-3 pull the counter already stands at 3, so the next pull skips that page. The cleanest fix is to override onFailure in the anonymous handler where reload() already lives. There I step pageNumber back by one and then call super so the reload view still appears. I guard the step with pageNumber > 1 because a failed first load has no earlier page to return to, and reload() calls initData() anyway. Doing it here keeps the paging logic out of the shared handler class. That needs the httpclient Header import.

The test should pin the retry down. After two pages are loaded and the list holds 12 rows, it makes getIncomeList answer "FAIL". It scrolls to the end, pulls up, and waits for the reloading view. Then it restores a one-row answer, pulls up again, and checks that the list reaches 13 rows and that the fourth request carries page=3.